RunnableController never creates its two-slot runnable array, so the field is null before anything writes into it. When a posted task finishes on the worker, nothing picks up a runnable that was queued behind it, so that runnable never runs. The controller should always have its slots ready, and once a posted task completes it should run the next one queued.

Right now runnableSlots is only declared, never given an array. The run() path writes runnableSlots[1] = pendingRunnable and hands that runnable straight to worker.post. Nothing runs when the posted task completes, so slot 0, which I read as the waiting entry, is never promoted or drained. I'll allocate the two-element array at the field declaration so the slots exist from construction. That also gives me a fixed, non-null object to synchronize on.

Instead of asking every caller to notify the controller, I'll wrap each posted task. The wrapper runs the task and then, in a finally block, calls a completion step even if the task throws. That step moves slot 0 into slot 1, clears slot 0, and posts the promoted runnable, wrapped again, if it is non-null and worker is set. If nothing is waiting, slot 1 becomes null, which marks the controller idle. run() should probably also touch the slots under the same lock, so that still needs a look. Tests should check that a queued runnable runs after the current one finishes, including when the current one throws, and that nothing is posted when worker is null.